The ASS event format parser is hard to read and review because its constructor parameters and local variables have meaningless names like i, i2, i3, i4, i5 and str. A reader has to trace the switch cases and the final constructor call to work out which index means start, end, style or text, and it is easy to swap two of them unnoticed. Give the constructor parameters, the parsing method's input and its locals descriptive names that match the fields they fill. Behaviour must stay exactly the same. This is a readability cleanup only.

Today parseFormat takes a line that must start with "Format:", drops those seven characters and splits the rest on commas. It then loops over the pieces and lowercases and trims each one. A hash-then-equals step maps each name to a case number, and the switch records the loop index into one of four locals. Case 0 goes to i2, which feeds end. Case 1 goes to i4 (text), case 2 to i (start) and case 3 to i3 (style). The only way to tell which local is which is to read the constructor call at the bottom. The constructor itself takes i through i5 and assigns them to start, end, style, text and count. None of these names say what they hold, and that is the whole problem.

I rename the constructor parameters to start, end, style, text and count so they line up with the fields. I rename the method argument to line, and the four locals to startIndex, endIndex, styleIndex and textIndex. The loop counter becomes a plain i, which is free once the old i is gone. I keep the "Index" suffix on the locals so they are not confused with the fields. I leave the hash-based switch, the lowerCase.getClass() null check and the 65535 sentinel alone, because restructuring them would go beyond a rename and could change matching. The null return when start, end or text is -1 stays, as does style defaulting to -1.

The public signature keeps the same types and order, so callers need no changes. A test should parse "Format: Layer, Start, End, Style, Text" and expect start 1, end 2, style 3, text 4 and count 5. It should also check that a line missing Text returns null, that a line without Style leaves style at -1, and that a repeated name keeps its last position.